The opportunity details screen has no way to delete the current opportunity. Its "more" menu entries for edit and delete exist only privately inside the view model, so the screen cannot build the menu or tell which entry was tapped. Users need to delete an opportunity from its details page and see whether the deletion succeeded.

Today MelsaTroDetailsViewModel holds editItem and deleteItem as private MoreItem values, and there is no delete request at all. The details screen needs both: the menu items to pass to a popup, so it can compare the tapped item against them, and a call that deletes the opportunity and reports the outcome. Other view models, such as the comment and add-opportunity ones, are moving to requestLiveData. It runs a request and hands back LiveData, so I'll use that here too rather than launching with safeLaunchRequest and pushing into a separate MutableLiveData. That keeps the result scoped to the one delete call, and the screen just observes it.

The repository's deleteMelsaTro takes an array of ids. opportunityId may be null, so I wrap it with listOfNotNull before converting it. A null id therefore sends an empty array rather than crashing. Whether the backend treats that as an error still needs a look. Making editItem and deleteItem public lets the activity identify them by reference. A test should check that a known id is passed as a single-element array and a null id as an empty one.